The game download service misbehaves when several clients and threads use it at once. If one bound client dies, its failed callback stops the remaining clients from hearing about download success, failure or progress, and the dead client is never dropped. A client that unregisters before its pending registration is processed can still end up registered. The worker thread can quit while registrations are still waiting. Adding the same game twice at once can queue it twice. A malformed entry in the game-state string can break the whole status reply. All of this should hold up under concurrent use.

The service keeps several lists that the binder threads and the worker thread touch from different sides. The three message senders, SendDownloadSucceedMsg, SendDownloadFailedMsg and SendProgressChangeMsg, wrap the whole loop over m_listCallback in one try/catch. The first RemoteException from a dead client ends the loop. Every callback after it misses the message, and the dead entry stays in the list, so the next message fails at the same place. The succeed sender also logs itself as "SendDownloadFailedMsg", which misleads anyone reading the log. I plan to move the try inside the loop and use an explicit Iterator, so a callback that throws is removed with it.remove() and the loop carries on to the rest. Removing through the iterator is one way to drop entries mid-loop without a ConcurrentModificationException. The loop already runs under synchronized(m_listCallback), so that removal does not race with registration.

Unregistering by iCallbackID already cleans up the active callback list, but it skips m_listWaitAddCallbackInitData. A client that registers and quickly unregisters leaves a pending entry that the worker later promotes into a live callback for a client that has gone. I'll remove matching entries from the wait list under its own lock, walking backwards so the indices stay valid. The worker's exit test has a related gap. It breaks when m_listDownloadGame and m_listCallback are both empty, even if a registration is still queued, so that client would never be served. The test needs to require the wait list to be empty as well.

Several accesses to m_listDownloadGame happen outside its lock: the removal loop in cancel handling, and the lookup that finds a DownloadItem by game ID. The add path checks for a duplicate in one synchronized block and appends in a second one, so two callers can both pass the check and queue the same game twice. Folding creation and append into the same block as the check makes the check-and-add atomic. The cancel removal and the lookup get the same lock. The lookup returns from inside the synchronized block, which is fine because the item itself is not being mutated. CancelDownload appends to m_listCancelDownload without a lock. I'll guard that append with the list's monitor. Whether the worker reads m_listCancelDownload under that same lock still needs a look, or the guard on the add alone gains little.

m_bStopThread is written by one thread and polled by the worker, so it should be volatile. Without that the worker may never see the stop. A plain flag is enough here, with no need for an AtomicBoolean.

When the service builds the game-state string, each entry is split on a comma and indexed at arszDetail[0]. The later indexing probably reaches past that, so an entry with no comma, or an empty trailing entry left by the separator, throws and sinks the whole reply. Skipping entries with fewer than two fields keeps the good ones.

Tests should register two callbacks where the first throws a RemoteException, for instance DeadObjectException. Both must see the message, the first must be gone afterwards, and a second message must reach the survivor. Other cases: unregistering before the pending registration is handled leaves no callback; the worker does not stop while a registration waits; two concurrent adds of one game ID produce a single item; and a malformed game-info entry is skipped while well-formed ones are still reported.